The interface that the app-wide dependency component implements is named CurrencyExchangeComponent2, and its doc says it serves the currency exchange screens. In fact it is the parent component for every screen's injector. Please give it a name and description that match that role, so readers stop being misled.

The interface in the injection package extends AppComponent and exposes the shared clients and services. Every screen's ComponentInjector2 takes it through Builder.setDependencies, and the provider classes inside ComponentInjector2 read from it. NetworkManager holds it, and APSApplication.getComponent and getAppComponent return it. Its name and javadoc tie it to currency exchange, which does not reflect how it is used. The "2" suffix is unclear. The fix is a pure rename to ApplicationComponent, with the doc reworded to say it exposes the app's clients and services to the screens' component injectors. No bindings or behaviour change.

In this file, AppComponent only needs a new import and a new implements clause. Every other reference has to move together or the build breaks: DaggerAppComponent, NetworkManager, APSApplication, the ComponentInjector.Builder contract, and the ComponentInjector2 fields, constructors and init methods. Stale javadoc mentioning the old name needs updating too. No runtime test applies. A clean compile is the check, plus a search confirming that no reference to CurrencyExchangeComponent2 remains.